The audio queue request breaks when the user identifier contains characters that are not valid in a URL, such as spaces, ampersands or non-ASCII letters. The request URL ends up malformed, or the server receives the wrong user. The identifier should be carried through the URL intact, so that the queue loads for every user. The video queue request has the same problem and needs the same fix.

In AudioQueueContentService the request URL is built with String.format on the audioQueueContentUrl template. It takes userId, language, page, pagesize and the session id from CydarelApplication, and inserts userId raw. If the id contains an ampersand, an equals sign, a slash or whitespace, it either breaks the query string or injects parameters. The result then goes through resolveServiceUrl and callService. I plan to wrap userId in HTMLUtils.encode from the project's util package. That seems better than encoding the whole finished URL, which would also escape the template's own delimiters. It also keeps the fix in the one place where user-supplied text enters. I still need to check that HTMLUtils.encode does URL encoding rather than HTML entity escaping. I also need to see how it handles null.

VideoQueueContentService builds its URL the same way with user, so it gets the same treatment. The language and session id are left as they are. That is probably fine, but it is worth confirming they can never hold reserved characters. A test should format a URL for a userId containing "&", a space and a non-ASCII letter, and assert that the parameter comes out as one encoded value. It should also check that an already plain id is unchanged.